Across the activities, views are still fetched with explicit casts on every findViewById call, such as (ImageView), (TextView) and (ListView). The casts are redundant noise that tools flag as warnings. I want them gone throughout the project, with no change in behaviour, so the view setup code is cleaner and easier to read.

In LanguageActivity.onCreate, publicBackIv, publicTitleTv and languageLv are each assigned from findViewById with an explicit cast to ImageView, TextView or ListView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so those casts add nothing. Whether that generic version is available depends on the project's compile SDK, which I still need to check before relying on it. I drop the cast and leave the assignment in place. Nothing else in the method changes: the click listener, the title text, the SPUtil language lookup with its fallback to 0 when the stored value is -1, and the adapter setup stay the same.

The same cleanup applies to the other activities, such as ChooseExpressCompanyActivity, SettingActivity and CoinPublicBillActivity. That includes custom view types like QLXListView, where inference works the same way. No test is added because behaviour doesn't change. A clean compile plus a quick run of each screen is enough. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.